The date picker used across the app can keep users from choosing a day after today, but nothing stops them choosing a day in the past. When a form asks for a time still to come, earlier days should not be pickable at all, so invalid past dates never reach submission.

Right now showDateDialog builds the dialog and, when untilToday is set, caps the DatePicker with setMaxDate at the current time. There is no lower bound, so any earlier day is accepted. Callers that need a future date have no way to ask for one. I would rather not add another boolean to showDateDialog, because every existing caller would have to change. Instead I'll add a field fromToday and a small showDateDialogTwo entry point that sets it and then delegates. That leaves the existing signature and behaviour alone for current callers.

When the flag is set, the picker gets setMinDate at now minus a second. The slack is probably there so that today stays selectable even though the clock has moved on between reading it and the picker checking it. Passing untilToday along as well would pin the picker to today only, which is legitimate.

The flag lives on the instance and nothing clears it, so whether one instance serves both kinds of picker still needs a look. Tests should check that the future picker's minimum excludes yesterday but includes today, and that plain showDateDialog still allows past days.